The flying-sprites game scene is hard to read and maintain. Its per-frame collision and cleanup handlers, and the timer callbacks that end the extra shows, spell out the outer-class qualifier on nearly every field and method access. The hill block area under the Kyti character is placed using bare coordinate numbers that have to match wherever Kyti itself is positioned. I want this cleaned up so the logic reads plainly and Kyti's position is defined once. Gameplay must stay exactly the same: collisions, scoring, combos, sounds, lives and extra-show endings must behave as they do now.

Right now the anonymous update handlers in this scene reach outer state as `FlyingSpritesGameScene.this.smashLine`, `FlyingSpritesGameScene.this.flyingSpriteManager`, `FlyingSpritesGameScene.this.perfectHit` and so on, and call methods like `nextLifeIsLost`, `createNewExplosion` and `addAndWriteScore` the same way. The timer callbacks that end the extra shows do the same when they reset `scoreMultiplier` and `isActiveExtraShow`, stop the loop music, deactivate the snowman scenario and resume the scenario manager. The collision handler is the densest logic in the class: kyti hits, smash hits, dynamite, friend malus, and combo thresholds against `MAX_LIVES`. The qualifiers roughly double its length and bury the conditions. Separately, `addKytiHillBlockArea` builds its rectangle from the literals 350 and 273, which are really Kyti's x and y.

My plan is to drop the redundant qualifiers and refer to members by simple name. Java resolves an unqualified name inside an anonymous class first against that class and its supertypes, then the enclosing instance, so this only works if none of the anonymous types declare a member with the same name. The handlers implement small callback interfaces (`onUpdate`, `onTimePassed`), and none of the names I use look like they clash. Still, I need to check each anonymous supertype before trusting this. A silent shadow would compile and change behavior. The compiler would catch an outright mismatch, but not a shadow of a compatible type.

The alternative the code itself suggests is to keep explicit qualification everywhere for clarity. Other places in the file already call `unregisterUpdateHandler`, `removeExtraShowBg` and `playAmbientMusic` unqualified inside the same callbacks, though. Mixing the two styles is worse than either one, so I'm going with the shorter form the file already half uses. `CAMERA_HEIGHT` was also reached through the instance qualifier. It is probably a constant on the base scene, and referring to it directly reads better. I also write `isDebugVisibleRoadBlockSprites` without `this.`. I should check whether it is a static field, since an instance-style access to a static would otherwise be misleading.

For the hill, I replace 350 and 273 with named constants for Kyti's x and y. It only helps if wherever Kyti and its collision rectangle are created uses the same constants. Otherwise I've just moved the magic numbers. I still need to look at where `kyti` is constructed and switch it over. The values must stay 350 and 273, or the hill rectangle shifts relative to the existing layout. The rest of the hill arithmetic stays as it is: the width-based centering against 120, the `getHeight() + 10` offset, and the 120×120 size.

Alongside this, `SmashLine` has a throwaway `shiftRatio` local that just copies the loop index into the border-shift calculation. I'm inlining it as part of the same readability pass. The expression is unchanged, including its integer division by `coordCnt`. Nothing else in the scene's public surface changes, so callers shouldn't need edits, though other files touched in the same pass deserve a compile check.

A test should pin down that behavior is identical. The kyti hill rectangle should end up at the same x and y as before for a known Kyti size. A flying sprite that has to collide with the flower and is not yet hit, hitting the kyti collision rectangle while the game is running, should still cost a life and be recycled. Hitting a friend should still add `HIT_FRIEND_MALUS`. Reaching exactly `MAX_LIVES` smashed enemies should still award 3000 and show the super combo, while exceeding it should award 4000 and show the mega combo. The extra-show timers should still reset the multiplier and the active flag.